The HTTP agent starts its transactions using bare numbers for the isolation level, lock depth and transaction type. No one can tell what 4, 20 and 1 mean without looking them up, and they silently go out of step if the transaction encodings change. The values should be expressed in a readable, self-documenting form.

In XTChttpCa the isolationLevel field is hard-coded to 4. The call to xtcTaMgr.beginWork passes 20 and 1 as the lock-depth and transaction-type arguments, followed by "HttpCa" and a description of the URL being fetched. These bare numbers hide their intent. XTCtransaction defines named constants for these settings, so the agent should use them. The isolation level becomes ISOLATIONLEVEL_SERIALIZABLE, the lock depth becomes LOCKDEPTH_MAX, and the transaction type becomes TRANSACTIONTYPE_READONLY. A GET only reads, so read-only fits.

I need to check what those constants actually hold. If ISOLATIONLEVEL_SERIALIZABLE is not 4, LOCKDEPTH_MAX is not 20, or TRANSACTIONTYPE_READONLY is not 1, then behaviour changes, for example deeper locking or a different isolation level. That may be fine, but it should be deliberate. No other files need changes. A test should start an HTTP GET through the agent and confirm that the transaction manager receives a serializable, read-only transaction with maximum lock depth.